When submitting a message's status fails, the detail screen always reports the error as a fixed kind. This means a failure that should send the user to the login screen (for example, an expired session) never does. Also, the error can still be shown after the user has already left the screen. The failure should be reported using the kind the server actually returned, and only while the screen is still open.

Right now Dohandler reads errorNum and the message from the bundle on failure, then ignores errorNum and calls alarmError(3, errorMessage). According to the existing comment, kind 3 only shows the message and never opens the login screen. So a failure that means the user must sign in again is flattened into a plain notice. The handler also fires regardless of the activity's state, so a late result can try to show a dialog on a screen that is already finishing.

The fix is to pass errorNum straight through to alarmError, which lets kind 4 open the login screen. I also need to return early when isFinishing() is true. I'm not remapping codes locally, because alarmError already dispatches on kind. A non-null result still leaves the screen untouched. I'll update the comment to describe this. A test should check that kind 4 opens login, that kind 3 only shows the message, and that nothing is shown once the activity is finishing.